When a test on the simulated watch starts a service through a notification action's intent, the service is destroyed before an IntentService has handled the intent. Tapping "open on phone" on a ticket notification therefore never opens the ticket on the phone in tests. The helper must let such services do their work, so this flow can be tested.

Today startService builds the service with Robolectric, calls create and startCommand, then destroy, all in one chain inside on(...), and then calls settle. That suits a plain Service that works inside onStartCommand. An IntentService only queues the intent onto its own worker looper, though. Its handler has not run when destroy comes, and destroy quits that looper, so the queued intent is dropped. The watch's "open on phone" action probably goes through such a service, which is why nothing is started.

I will keep the ServiceController that comes back from on(...) and call destroy afterwards. Between the two, I go through ShadowLooper.getAllLoopers() and idle each one. That way I do not have to know which looper the service made. Idling every looper also runs whatever else is queued, which looks harmless here, and settle still runs at the end. The new watch test should pin down the full flow: book a ticket, fire the notification's action intent through startService, and check that CurrentTicketActivity is started with the right ticketId.